When an audio file can't be opened or its tracks can't be read while preparing audio for muxing, the method throws and leaves its MediaExtractor unreleased, leaking native decoder resources. The extractor should be freed on every failure path, with the original exception still propagating.

Right now the method creates a MediaExtractor, calls setDataSource on the file's absolute path, and walks the tracks looking for a mime type starting with "audio/". On success it selects that track and returns an EdgeEnds holding the extractor and the muxer track index. If no audio track exists, it releases the extractor and returns EdgeEnds(null, -1). But if setDataSource throws an IOException, or getTrackFormat, selectTrack or muxer.addTrack throws a RuntimeException (for example IllegalStateException or IllegalArgumentException), nothing releases the extractor, so its native resources leak.

I'll wrap the setup and the track loop in a try, catch IOException and RuntimeException, release the extractor, and rethrow so callers see the same exception types as before. I don't want try/finally, because on success the extractor is handed back to the caller and has to stay open. The no-track path after the loop stays as it is. A test should feed an unreadable or corrupt file and check that the IOException still reaches the caller and that release is called once. It should also check that a valid audio file still returns an extractor that has not been released.